In ManipulatorBase, the field holding the AndroidDeviceInfo is called sessionConfig, and the method that records an answered prompt is called dispatch. Both names mislead readers about what these members do. They should be renamed to say plainly what they hold and do, with no change in behaviour.

ManipulatorBase builds an AndroidDeviceInfo from the version and the ANDROID_ID and passes it to CrashReporter.install. Yet the field is named sessionConfig, which suggests session settings rather than device information. The method dispatch(Event) only sets bits in promptFlags for RATE and BRASAREN_ONLINE_ADS, so that prompt is not shown again, as its doc comment says. The name dispatch makes it sound like an event bus. I'm renaming the field to deviceInfo, which matches the parameter name CrashReporter.install already uses, and the method to markPromptAnswered. Both members are public, so callers have to follow: the rate runnables calling config.dispatch(Event.RATE), PlayersRequestDaemon using sessionConfig.runOnMainThread, and OnlineGameManipulator passing sessionConfig into NetworkManager.

I'll tidy related names at the same time, such as the AtomicReference in CrashReporter. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. Nothing about behaviour changes. The build itself is the main check that no reference was missed, and I still need to search the rest of the project for other uses. Any existing tests that touch promptFlags should still pass unchanged.